When decrypting a file fails partway, for example because of a wrong key or a truncated input, the decrypt routine in AESUtil returns null but leaves its partially written "apmrestore" temp file on disk. Repeated failed restores therefore pile up stray temp files. A failed decryption should clean up after itself.

Right now the method creates a temp file with File.createTempFile("apmrestore", fileType), streams the cipher output into it, and on any exception logs the error and returns null. The finally block closes the streams, but nothing removes the file. The comment notes that a bad key or a truncated file usually fails at cipherOutputStream.close(), so the file already exists and holds partial output by then. I can't just delete inside the catch, because the streams may still be open at that point, and on some platforms a delete of an open file fails.

So I'll set a local success flag right after the final close succeeds. Then, in finally, after the streams are closed, I'll delete the file when the flag is still false. The null check covers the case where createTempFile itself threw. If the delete returns false, I log it rather than throw, so the catch's null return is unchanged. A test should feed a truncated or wrongly keyed file and check that null comes back and that no apmrestore temp file remains. It should also check that a successful decrypt still returns an existing file.